Several screens that load lists from the server, such as comments, chat history, song lists, banners, winners and matches, first assign the list field a fresh empty ArrayList. They then overwrite it at once with the list cast from the response. The first allocation is dead code. It is thrown away immediately and makes readers think it matters. Clean these handlers up so each one simply takes the server's list, with no change in behaviour.

In the comment handlers of UploadedSongDetailActivity, the load, edit and delete success paths all follow the same pattern once the meta code is "RESP_OKAY". Each one sets messagelistArrayList to a new ArrayList. On the next line it reassigns the field to the response's getMessagelist() cast to ArrayList<Messagelist>, and then builds a new CommentsRecyclerAdapter from it. The same two-line pattern appears in ChatActivity, WinnerSingerSongDetailActivity, PlayListFragment, HotToSingFragment, SongListFragment, DrawListFragment, ProfileRecordStarTabFragment, ProfilePersonalFavouriteActivity, JudgeResultActivity and JoinCompetitionActivity. Nothing reads the field between the two assignments, so the empty list is never observable. Removing the first assignment changes nothing at runtime.

I only drop the redundant line. I don't add a defensive copy or a null fallback, even though one might look tempting, because the server-returned list would become empty where today it is null. That would change behaviour, which this cleanup shouldn't do. If getMessagelist() or getSonglist() can return null, the adapters get null now and will still get null afterwards. The ClassCastException risk from the casts also stays as it is and is out of scope here. No test is strictly needed. At most, an existing adapter test should still show that the adapter receives exactly the list object the response returned.